The controller's background handler thread leaks. Each startup creates a new thread without retiring the previous one. A failed startup leaves its thread running, and a failed stop never shuts the thread down. Repeated start/stop cycles or error paths therefore pile up live threads. The suspend and suspend-enable flags may also be read from a thread other than the one that sets them, so a change may not be seen.

Wanted: whatever happens at startup or stop, at most one handler thread is alive, and none after stop. Suspend state changes should be visible across threads.

Today `startupSys` assigns a fresh `HandlerThread` to `handlerThread` and starts it before calling `JET_request.JET_startupSys()`. If a thread already exists from an earlier startup, it is simply overwritten and keeps running. If `JET_startupSys` throws `JET_requestException`, the new thread stays alive while the exception is wrapped and rethrown. In `stopSys`, `handlerThread.getLooper().quit()` sits after `JET_stopSys()` inside the try block. A failed stop therefore skips it and leaves the thread running.

I will quit any existing thread before creating a new one in `startupSys`, and quit the new thread in the catch block when startup fails. In `stopSys` I will move the quit into a finally block so it runs whether `JET_stopSys` succeeds or throws. I am switching from `getLooper().quit()` to `HandlerThread.quit()`. After a failed startup has already quit the thread, a later stop calls quit again on a thread that is probably already dead. `HandlerThread.quit()` handles that by returning false when there is no looper, where `getLooper().quit()` would dereference null. Calling `stopSys` with no prior `startupSys` still fails, because `handlerThread` is only set in startup, and the comment keeps saying so. Quit still discards queued messages, so pending events are dropped as before.

Separately, I am marking `suspend` and `enableSuspend` volatile. They are probably written on the caller's thread and read from event handling on the handler thread, and without volatile a write may not become visible to the reader.

Tests should check four things. Two consecutive startups leave only one live handler thread. A startup that fails leaves no running handler thread. A stop whose `JET_stopSys` throws still terminates the thread and still rethrows as `TjetServiceException`. A stop following a failed startup completes the quit without an extra error.